Checkout crashes when the backend returns a shipping whose offers list is empty, or a delivery whose deliverySlots list is empty, instead of null. The same shape crashes the delivery method list and scenario preparation. An empty list should be handled the same way as a missing one. The request payload should then carry a null offer or slot id, and no container entries for an offer that does not exist. Checkout should keep going rather than fail.

In CheckoutPresenter, building the checkout JSON reads shipping.offers?.first() three times: for offer_id, for the containers loop, and for the request object's offerId. It reads deliverySlots?.first() for delivery_slot_id on both the home delivery path and the deliveryData path. The ?. only guards against a null list. first() throws NoSuchElementException on an empty one, so any empty offers or slots array from the API takes checkout down. The delivery method view holder has a comment claiming deliverySlots must be null or non-empty. That is an assumption the API does not guarantee. prepareScenario has the same pattern on offers and on the sorted slots.

The fix is to use firstOrNull() everywhere. An empty list then behaves exactly like a null list, which the surrounding ?. chains and elvis defaults already handle. offer_id and delivery_slot_id become null, and the containers array stays empty. I prefer this to filtering out shippings with empty offers up front. That would silently drop data the backend sent, and it would change which shippings get submitted. Whether the server accepts a null offer_id or slot id probably still needs a look, but a null already reaches it today when the lists are null. The misleading comment in the view holder goes away.

Tests should feed a shipping with offers = emptyList() and a delivery with deliverySlots = emptyList(). They should assert no exception, null ids in the JSON, and an empty containers array.